On a fresh install the map disclaimer never appears, because with no stored preferences the first-start check reads false and the disclaimer is skipped. New users should see and accept the disclaimer on their first start. After that, it should reappear only if they accepted without ticking "don't show again".

MapDisclaimer reads FIRST_START from mPreferences with a default of false, and "pre_no_disclaimer" with a default of true. The surrounding comment says the disclaimer shows only when FIRST_START is true or the user last accepted with the box unticked. A clean install has neither key stored, so both conditions fail and the disclaimer is skipped. That is backwards for the one moment it matters most. The fix is to default FIRST_START to true, so an empty preference store means "first start". Accepting then stores false, and from then on "pre_no_disclaimer" alone decides. I leave that second default at true and rewrite the comment to describe the new behaviour.

Tests that drive the launcher will now hit a visible disclaimer on every fresh run. They probably need to click btn_ok_dis wherever a start helper returns the activity, skipping the click when the button is absent or hidden. The start-up test should stop seeding "pre_no_disclaimer" and instead rely on a genuinely fresh install. It should pin down that the disclaimer appears and that accepting it leads on to the map home.